In the ego handler and the ego analysis code, calls to the analysis tracker spell out the tracker's full package path at each call site. This makes the event handlers noisy and harder to scan. The goal is tidier call sites that use the plain class name, with no change to how the ego skill behaves at runtime.

Right now EgoHandler reaches AnalysisTracker through its fully qualified name in two places. One is the damage path, where trackPress runs for the attacking LivingEntity when the instance is not a temporary skill. The other is the loop over nearby players, where trackToggledScan deposits progress for each toggled skill. EgoAnalysis does the same with trackPress when it simulates a press. No name clash calls for the long form; it is just verbose. The fix is an ordinary import of org.fenvadex.shadowfall.ability.skill.unique.ego.AnalysisTracker in EgoHandler, next to the existing shadowfall imports, and then the short name at each call.

In EgoAnalysis I need to check whether AnalysisTracker is already in the same package or already imported before I shorten that call. If it is neither, it needs an import as well. The arguments and control flow stay as they are, so existing behaviour tests are enough, and a clean compile is what confirms it.